EmotionKeyboard keeps the most recently registered global layout listener in a static field. That field is redundant with the per-view WeakHashMap, and it holds a strong reference to a lambda capturing the callback. This can keep the caller's objects alive after the view is gone. The listener should be tied only to its view.

Right now the registration method looks up any previous listener for contentView in layoutListeners and removes it from the view's ViewTreeObserver. It then builds a new lambda that calls onLayoutChanged(callback). It stores that lambda both in the static globalLayoutListener field and in the map, and adds it to the observer. The static field is never needed for removal, because the map lookup already handles that. Its only effect is a strong static reference to the last lambda, and through it to the callback. The callback probably references an activity or fragment, which the static reference keeps reachable.

The fix is to make the listener a local variable and drop the static field entirely. The map is a WeakHashMap keyed by the view, so the entry can go away along with the view. The entry is only held weakly if the listener and callback don't strongly reference contentView, and that still needs a look. I'll also check that nothing else reads globalLayoutListener before removing it. Replacing a listener on the same view must still remove the old one. A test should register twice on one view and confirm that only the second listener fires.